When a purchase the app reports can't reach the backend (no network, a server error), the SDK still stores it locally, but it never gets its amount in USD. Nothing ever sends it again, so it stays unconverted for good and the purchase stats stay wrong. At start-up, once the session is known, the SDK should resend every stored purchase that still lacks its USD amount, and store the amount the backend returns. This must not block the caller's thread. Reporting a new purchase should work as it does today.

Today `trackPurchaseStats` does everything inline inside `trackSessionStats`. It builds a `ReportedPurchase`, keyed by the transaction id or a random UUID, and saves it with `purchaseStore.saveRecord`. Only if that save succeeds does it call the private `notifyPurchase`. That function returns early when `XMediatorToggles.isPurchasesNotificationEnabled` is off. Otherwise it builds the `AppDetails` and `PurchaseRequestData`, sends them through `ErrorFormatter(purchaseApi)`, and stores the answer with `saveValue` only when one comes back. A failed send leaves a row with no USD amount, and no code path ever looks at it again. Retry logic can't be bolted onto that private function, because sending is tied to the moment of tracking.

I want one object that owns both jobs: tracking new purchases and resending the unconverted ones. A `PurchaseEventService` implementation, `DefaultPurchaseEventService`, already exists. It is built from the purchase store, a `PurchaseNotifier` (store, `ErrorFormatter`, `AdContextFactory`), a session describer, a UUID generator and a clock. I will expose it as a lazy property so its dependencies are only resolved once the SDK is set up. `trackPurchaseStats` then just delegates to `track`, still on `statsScope` and still wrapped in `safeCall`. Resending goes through a small `retryUnconvertedPurchases` entry point that launches the service's retry on `statsScope`, so the caller is never blocked. Whether the toggle check and the "send only if newly saved" rule survive inside the service still needs a look.

`AdContextFactory` reads `WaterfallConfigRegistry.initSettings` and other values from the registry. So the init step must put the settings, and a session describer, there before any purchase is sent. The session describer reads `lifecycleState.sessionId`, falling back to an empty string. That differs from the old fallback to the purchase's own session id, so I should check what the service does with an empty id. The start-up code also has to call the retry after the session is set. That call site is in other code and still needs wiring.

The test should store a purchase directly, the way it is left when the backend is unreachable, and assert that its unconverted count is 1. It should then call the retry, wait until the count drops to 0, and check the total amount now holds the USD value the fake backend returned.